The app is moving from support-library fragments to framework fragments, and the host activities now use the framework fragment manager. The video fragment still uses support fragment types, so it no longer fits its hosts. It also still sends and matches its trial-registration request under the old, misspelled request key.

Today VideoFragement imports android.support.v4.app.Fragment and FragmentTransaction. MainActivity and MeDownloadActivity now use getFragmentManager() with android.app types, and a support fragment cannot be committed through a framework transaction. The fix is to switch the imports to android.app.Fragment and android.app.FragmentTransaction. EsFragement has to extend the framework Fragment as well, so I still need to check that. The fragment-showing helper near the bottom probably works unchanged, because both transaction classes share method names. I also need to confirm that any child-fragment manager calls work with the framework API at the app's minimum SDK.

The request key is a separate problem. The fragment sends its post and checks reqType in onSuccess against EsRes.getInstance().User_regidtration, and EsRes probably now exposes that request as REQ_POST_USER_TRIAL. The send site and the onSuccess comparison must use the same field, or the UserEntity branch will silently never run. A test should put the fragment in its host, fire the trial request, and confirm onSuccess reaches the UserEntity handling.